In the merchant order list, an order with no item details can still display the goods of a different order. This happens because its row is recycled and the nested goods list keeps the earlier data. Such an order should show no goods at all.

In the order adapter's convert method, the nested RecyclerView rv_item_myorder_goods gets a new adapter, a LinearLayoutManager and the detail data only when ordDtlListBeans is non-null and non-empty. If the list is null or empty, nothing is done to the view. Rows in BaseQuickAdapter are recycled, so a holder that earlier showed an order with goods keeps that old adapter. The empty order then displays someone else's items. This is the usual stale-state problem in recycled views: every branch has to reset what the other branch sets.

The fix is an else branch that sets the RecyclerView's adapter to null, which drops the old rows. I could hide the view instead, but then the populated branch would have to make it visible again, and I'd be changing layout spacing too. Clearing the adapter is the minimal change and matches what the comment describes. A test should bind an order with details, rebind the same holder with a null list and then an empty list, and check that the goods list has no adapter.